Pressing back in the logo editor asks whether to save before leaving: the dialog offers a Save button and an Exit button. No test covers this today, so nothing would catch Save quietly stopping saving, Exit failing to close the editor, or the two buttons' labels and actions getting crossed. I want automated coverage: pressing Save from the back prompt should save the design and open its preview without closing the editor, and pressing Exit should close the editor. This guards against users losing work or being stuck in the editor.

The save-design test class has one test so far. It drives the done button and checks three results: a PNG is written, a database row holds its text layer, and the preview of that PNG opens. The other way into saving is the back prompt, and no test touches it. I'll add a second test in the same class, since its Save branch should end in the same preview.

The prompt is a SweetAlertDialog. I'll open a blank editor with TestSupport.openBlankEditor, call onBackPressed, and get the dialog from ShadowDialog.getLatestDialog. The library's button ids, cancel_button and confirm_button, say nothing about what each button does. So before clicking, I'll check each button's text against the app's R.string.save and R.string.exit. If someone later swaps the setup of the two buttons, the test fails on the label rather than on some confusing later assertion.

Saving probably does not finish on the click itself; the bitmap work may run off the main thread. So after clicking Save I'll wait with TestSupport.waitFor until peekNextStartedActivity is non-null, then check that the started component is Logo_PreviewActivity. I'll also assert isFinishing is false, so a Save that saves but also closes the editor is caught. For Exit, I'll use a second editor rather than reuse the first, whose state the save has already changed. After clicking Exit I'll idle the main looper so any posted dismiss and finish work runs, then assert that editor is finishing.

The test needs storage access to write the PNG, so it starts by granting permissions. It also needs new imports: assertFalse, Looper, Button, ShadowDialog, and the library's SweetAlertDialog. I'm not changing the editor itself for this. If either branch turns out to behave differently from what I expect, I'll look at how onBackPressed builds the dialog before deciding whether the code or my expectation is wrong.